The tab screen's stepped scroll, which moves the tab bar a given distance in fixed-size steps, has no test. A bug where the final partial step is dropped or overshoots, or where scrolling back to the left misbehaves, would go unnoticed. I want a test that confirms the bar ends exactly the requested distance away in both directions, with the last step covering only the remainder. Opening the "Module tabs" group from home is also written inline in the existing tabs test, so it should become reusable for tests like this one.

The existing tabs test, tabsSwitchThePageInTheHostScreen, opens the host screen by hand. It gets the group list from home(), loops over the adapter looking for "Module tabs", clicks that index, and takes next(activity). It also keeps a -1 index if the group is missing, which would click a bogus position rather than fail clearly. A second test needs the same screen, so I'll lift this into a private openTabs() helper. The helper clicks as soon as it finds the group and throws an AssertionError("no group") otherwise. The existing test then starts from openTabs() and its assertions stay the same.

The behaviour I want to cover is ProgressiveLoadTask run against the host activity. From how it is used, it probably takes an Integer array where the first value is a distance and the second is a signed step size, and it scrolls the tab_scroll view in increments. The important property is that the steps add up to exactly the distance. A distance of 50 with steps of 20 should give 20, 20 and then a final 10, not a third full 20 that overshoots or a stop at 40. A negative step should scroll back the same way. I should confirm that reading of the parameters in the task itself before relying on it.

The tab bar only holds three tabs, so it is probably too narrow to scroll at all. I'll add a plain View with 3000px-wide LinearLayout params to tab_bar and wait until the bar's width is at least 3000, so there is room to scroll before the task runs. Then I execute the task with 50 and 20 and wait for tab_scroll's getScrollX() to equal 50. From there I run it with 45 and -20 and wait for 5. That direction needs a remainder step as well, and it checks that the scroll is relative to the current position rather than absolute.

I'll use waitFor instead of asserting right away because the task runs asynchronously. Exact equality on the final scroll position is the point of the test. If the position overshoots it gets clamped or lands somewhere else, and if the last step is missing it stops short, so either bug makes the wait time out. Both tests live in one file and no production code needs to change.